The parser that turns iperf3 summary output into a result still calls Kotlin runtime helpers through short, meaningless names. It uses a W1 package and one-letter methods such as Intrinsics.a. The rest of the data layer is moving to the standard kotlin.jvm.internal names, and this class should do the same. The output-parsing code should read with the ordinary equality helper and constructor marker, so a reader can tell at a glance that a comparison is a plain null-safe equals. How the parser selects and folds summary lines must not change at all.

OutputParser imports DefaultConstructorMarker and Intrinsics from a package called W1. Every string comparison in the summary-selection block goes through Intrinsics.a. That block covers the flow checks against "TX-C" and "RX-C", the streamId check against "SUM", and the role checks against "sender" and "receiver". From how it is used, Intrinsics.a behaves like a null-safe equals. A null flow falls through as forward, per the existing comment, which only holds if a comparison against null returns false instead of throwing. The name says none of that, though. Sibling classes such as TestResult, LocalAddress and SavedHost are switching to kotlin.jvm.internal at the same time. Leaving this class on W1 would keep two vocabularies for the same helper alive across the data layer.

The fix is to point both imports at kotlin.jvm.internal and rename every call to areEqual. The arguments keep their order, because areEqual takes the two objects being compared. That differs from checkNotNullParameter, where the other files have to swap the value and name arguments. No swap applies here. I could have left W1 in place and only added comments, but that keeps the nonstandard names. I want the whole project to resolve against one runtime, and I need to confirm that the W1 copies have no remaining callers before they can go.

Behaviour must stay identical. The bidirectional branch keeps TX-C and RX-C lines only when there is a single stream or the line is SUM. The unidirectional branch keeps SUM only for multi-stream runs and drops it otherwise. The masks passed to TestSummary.copy$default (23, 26, 15 and 29) stay as they are. Tests should parse single-stream, multi-stream and bidirectional samples, including a line with no flow. They should then assert that the sent, received, retransmit and reverse fields come out the same as before.